The card ad content and the other widget composables call the Compose composer through one-letter methods (W, u, X, R, H, F, w, O). Nobody reading them can tell which call compares a value, which opens or closes a group, which reads or writes the remembered slot, or which skips the body. Reviewing or changing the tap-caching and skip logic is therefore slow and easy to get wrong. These call sites should use the composer's descriptive API names everywhere. Composition, skipping, grouping and caching must behave exactly as they do now.

CardAdContent.invoke works out the modifier's change bits through composer.W: 4 when it changed, 2 when not. It then gates the whole body on composer.u(state & 1, (state & 19) != 18). With no onTapRouteLink it opens and closes group 17059091 through X and R and leaves onTap null. Otherwise it opens group 17059092 and ORs together H and W checks on the tracker, params, screen name, actions, route link and fragment. It reads the cached slot with F, rebuilds CardAdTapAction when anything changed or the slot holds Composer.Companion.a, and stores the new value with w. The else branch calls O. The logic is sound, but the method names give no hint of their meaning, so the comments are carrying all the explanation.

I want to rename the calls in place rather than add a local wrapper or helper. The same pattern appears in WidgetLambdaDispatcher, ImageWithLabelContent and AccountSummaryComposable, and a wrapper per file would only add another layer to read. The mapping is one-to-one:
- W becomes changed and H becomes changedInstance.
- X and R become startReplaceGroup and endReplaceGroup.
- F and w become rememberedValue and updateRememberedValue.
- O becomes skipToGroupEnd.
- u becomes shouldExecute.

The trap is argument order. u takes the low state bit first and the boolean second, but shouldExecute takes the boolean first and `state & 1` second. Every call site has to swap the two arguments, not just change the name. Because one argument is an int and the other a boolean, a site I miss or leave half-converted should fail to compile rather than misbehave quietly.

Everything else stays exactly as it is. The group keys keep their values so the slot layout doesn't shift. The plain `|` between change checks stays, so every input is still compared and recorded even after an earlier one reports a change. The empty sentinel Composer.Companion.a is left untouched. The flag word passed to the card and the impression tracking also stay as they are; this is purely a naming change.

A test should pin down that behaviour is unchanged:
- State 18 skips the body, while 2 and 19 run it.
- A missing route link yields a null tap callback.
- The cached tap action is reused when no input changes and rebuilt when any one of them does, for example a new screen name or route link.
- The other converted composables skip and cache in the same way as before.